When the forum app opens a link in its built-in browser, the signed-in account's cookies are set for whatever page is opened, including pages on unrelated sites. They should go only to the forum's own hosts. Pages elsewhere should still load, just without the account cookies, so other sites never receive the user's forum session.

In CommonWebViewActivity, once the cookie task returns, the map is turned into an array with HttpUtil.buildCookieArray. When that array is non-null, each entry is handed to CookieManager.setCookie for mUri's full string, whatever its host. ActionUtil.viewUrl sends any link it cannot handle natively here, so an ordinary outside article ends up carrying the account cookies. The fix belongs at this point where cookies are written. Filtering in ActionUtil would be wrong, because outside pages still have to open here. I'll add a host condition next to the null check. The forum has two hosts that matter: BuildConfig.AUTHORITY_MIUI, and the host of UriUtil.getRemoteAuthority(), which is probably where the test server points. Comparing against both keeps the forum's pages working with their session in either setup.

I compare hosts exactly, so subdomains and look-alike hosts are excluded. If mUri has no host, getHost() returns null and equals() is false, so no cookie is set. The page load itself is unchanged either way. The class comment needs a note on the restriction. A test should sign in, open an outside URL and a forum URL built with UriUtil.buildUri, and check that both load in the web view. It should then check that CookieManager has no cookie for the outside URL and has one for the forum URL.